Starting an app update download from AppUpdateChecker depends on the concrete application class to supply a Context. That ties the checker to JKApplication and makes the download path hard to exercise outside it, for example under a test harness. It should use the shared context source the rest of the code already relies on.

Today startDownload gets its Context from JKApplication.getAppContext(). It uses that context to show the "正在下载中..." toast and, when no download is running, to start UpdateService. ContextManager is already imported in this class and is the general way the code gets a context. So the direct reference to the application class is the only thing coupling this utility to JKApplication. Under a test runner the application may not be JKApplication, and its static context may never be set. I'll switch to ContextManager.getContext() and drop the JKApplication import. I won't pass a Context in as a parameter, because that would change the public signature that callers use.

The toast stays before the isDownloading check, so a repeat call still toasts but starts no second service. A test should reset UpdateService.isDownloading to false and call startDownload with a version. It should then assert three things: the toast text, that the next started service is UpdateService, and that its "url" and "md5" extras match the version. I still need to confirm that ContextManager is initialised in the test environment.